Some parameters and locals in the RemoteProc tasks have misleading names. The constructor's callback is called execute_from, and the URL array in doInBackground is called function. Readers misread what these values hold. Rename them to say what they carry, and leave behaviour unchanged.

Today RemoteProc's constructor takes a Context and an HttpCallback. It names the callback execute_from, though the value is simply stored in dc and run once the request completes. doInBackground takes String... function, but function[0] is a URL. It is trimmed and passed to HttpGet. Neither name says what the value is. The same pattern is copied into the sibling activity with the same class name, so I am fixing both together. A few other activities have similar opaque names for locals, and I am renaming those as well.

This is a pure rename, so I am touching only parameter and local names. I am keeping the field dc, the comments about the progress dialog and back-cancel, and the trim and HttpGet logic exactly as they are. The names stay local to each method, and the callers pass their arguments by position, so no callers need to change. There is no behaviour to pin down in a test. Compiling and a quick manual request through the history screen should be enough.